Several search and input dialogs carry throwaway local variables that are assigned once and used on the very next line. UserScztDialog is one of them, with the empty check in checkNull and the height calculation when the window is sized. These make simple code harder to read. Tidy them without changing behaviour, so the dialogs read consistently.

In UserScztDialog, checkNull puts TextUtils.isEmpty(value) into a boolean and then tests it in a ternary. The window setup computes the height as 40% of screenHeight into a local int before assigning it to layoutParams.height. Neither variable is used again or carries a name that adds meaning, so I inline both. I keep the existing comment on the 40%/80% ratios, since it explains the numbers. The width line is already a direct assignment, so the two now read alike. The cast to int and the 0.4 factor stay exactly as they are, so the computed height is unchanged.

The same cleanup is going into the sibling dialogs. There it inlines TimePickerView locals and renames an unclear boolean in LzdtSearchDialog, so this file only needs its two spots. There is nothing new to test. A quick check that checkNull still returns "" for null or empty input and that the dialog opens at the same size is enough.